The connection class in the galmerio package is called `BandDevice2`. That name is confusing because several `BandDevice` classes exist elsewhere, and it says nothing about what the class is. It should be renamed to `BandConnection`, and every reference to it, in this class and across the codebase, should use the new name. Behaviour must stay exactly the same.

This BandDevice class takes a `BandDevice2` as its configuration in five places: both private constructors, `applyConfig`, and the static factories `acquire` and `createNew`. The object is stored and passed along. Its address is read in `applyConfig`, and the object is probably handed to the synchronizer. Code that reads `BandDevice2` next to `BandDevice` and `BandSession` is hard to follow, because the type is really the link to a band. Renaming the type is the fix. Wrapping it or adding an alias would leave the confusing name in place.

A rename like this only compiles if every reference changes together. That includes the class that extends the type (`LocalWirelessBand`), the `BandListener` callbacks and `BandSession`'s overrides of them, the notify tasks, `RssiComparator`'s casts, `ProbeThread`, and the imports in other packages. Some parameter names, such as `bandDevice2` in `BandSession`, can stay as they are for now, since keeping them does not affect compilation. Nothing in the logic changes. A clean build is the main check. A test could also confirm that `acquire` and `createNew` still accept a `LocalWirelessBand` as the template.